The DAO method names in the data layer are inconsistent. The emoji DAO uses insertEmojis, deleteEmojis, updateEmojis, getEmojisByPack and upsertEmojis. Other DAOs mix get/query/find prefixes and names like count2. Callers have to guess each DAO's vocabulary. We want one naming scheme across DAOs: plain insert, delete, update and upsert for bulk writes, and find-style names for lookups, e.g. finding emojis by pack. Behaviour must stay exactly the same.

EmojiDao_Impl overrides abstract methods on EmojiDao. The three bulk operations each run in their own transaction, and getEmojisByPack returns a pack's emojis ordered by lastTime and then emojiOrder, most recent first. upsertEmojis wraps the superclass upsert in one outer transaction so that the nested DAO calls join it and commit together. Nothing here is broken. The need is naming consistency: the entity name repeated in every method adds noise. The same pass renames the LightApp and BpmCard DAOs to insert/upsert/findBy… names, so emojis should follow the scheme. I keep the varargs Emoji signatures and the return types, int counts for delete and update and void for insert and upsert, and rename only.

The override has to match the abstract declarations in EmojiDao, so those are renamed too. The super.upsertEmojis call inside the transaction wrapper becomes super.upsert, or it won't compile. The concrete upsert body in EmojiDao probably calls the other DAO methods by name, so it needs updating as well, and so does every repository or caller that uses the old names; I'll search for each old identifier. The sort-order comment and the transaction wrapping stay untouched. A test should pin down that upsert is still atomic, i.e. a failure partway leaves no partial writes. It should also check that findByPack still orders rows as documented, with (lastTime 5, order 1) before (5, 0) before (4, 9).